Three bugs in the main activity. Pressing Enter in the input dialog hands the text to the game twice, once on key down and once on key up. Each opened URL stacks another full-screen web view over the content instead of replacing the last one. The screen wake lock can still be held after the activity is destroyed. Each should happen once, leave one web view, and release the lock.

The dialog's key listener in MyCustomDialog reacts to KEYCODE_ENTER (and back) without checking the action, so a single Enter press sends the text through customDialogListener.back on both ACTION_DOWN and ACTION_UP. The number-dialog test only clicks the button, so it never caught this. I'll ignore anything but ACTION_DOWN in the listener and keep returning false so default handling continues. In ActivityMain.doOpenURL, each post builds a new WebView and adds it as a content view. mWebView is simply overwritten, so earlier views stay attached and leak. Rather than reusing the existing WebView, I'll detach the previous one from its parent and destroy it before creating the new one, which keeps the back-key logic tied to one view. The wake lock is acquired and released through doSetNightState, but the teardown path that calls sdkPlatform.myDestroy never releases it, so I'll release it there when isHeld.

In the tests, the dialog case should dispatch a real Enter down/up pair on the field and check that the log holds exactly one OnInputString for the empty input, after the earlier "hello" entry. Opening a third URL should leave the content child count at views + 1. Turning night state back on and then pausing, stopping and destroying the controller should leave the lock not held.